The course list screen, which builds the swipe menu's "修改" (edit) and "删除" (delete) buttons by hand, still uses the old toast helper location and the old dp conversion name on the density helper. The rest of the app is moving to one set of utilities: toasts come from the app's toast package, and density helpers use a single, consistently named dp-to-pixel conversion. This screen should follow the same conventions so it keeps building as the old names go away. The menu's sizes, margins and behaviour must stay exactly as they are.

MyCourseActivity builds the swipe menu items in code. For the edit item it sets the item width to 88 dp. The edit TextView gets 72 by 40 dp and a left margin of 16 dp. For the delete item it sets 95 dp on the item, 72 by 40 dp on the TextView, and a left margin of 12 dp. Every one of these values goes through DensityUtils.dp2px with the activity as the context. The file also imports ToastUtil from the display package.

Across the project, the density helper is settling on dpToPx. Other adapters and fragments already call DensityUtils.dpToPx in both its context-taking and context-free forms. ToastUtil now lives in app.toast. This screen still uses the old names, so it is out of step and will probably stop compiling once the old entry points are removed. I want one convention, not aliases kept alive indefinitely, so I'll update the call sites instead of adding forwarding methods.

The edit is mechanical. I swap the ToastUtil import to app.toast and change each dp2px call to dpToPx with the same arguments, the activity plus the same dp value. DensityUtils and StringUtil stay imported from display. I'll leave the hardcoded colours, drawables, gravity and labels alone. I need to confirm that dpToPx has a (Context, int) overload that rounds the same way dp2px did, because a one-pixel difference would shift the button layout. I should also check that the ToastUtil in app.toast exposes the same methods this activity calls.

Other files need the same treatment, such as swapping imports from common or util to display, replacing getDimenPx with getDimen, and moving ImageLoader. I'll grep for any remaining dp2px references and old imports in this file. A practical check is that the activity compiles and, on a device at a known density, the edit and delete menu buttons measure the same pixel sizes and margins as before. A unit test could pin dpToPx(context, 72) to the expected pixel count for a fixed density.